The divider lambda in app.ios.ui still refers to cryptic names: it implements i2.e_2, exposes g, takes an M.p_2 composer, calls M.d_2.R, returns W1.n_2.a, and imports screens.IosScreensKt. It should use the readable Kotlin and Compose runtime names that the rest of the package now uses, so the code is understandable and consistent.

DividerComposable is a two-argument composable lambda. It casts its first argument to the composer, reads the second argument as an int and ignores it, then forwards to drawDivider. It passes $$changed with bit 0 forced through the flag-update helper, along with the composer and $useInset, and it returns the unit value. Sibling lambdas such as ModifierContent, IosActionSheet and LabeledButtonLambda are moving to kotlin.jvm.functions.Function2, invoke, runtime.Composer, runtime.ComposerUtil.updateChangedFlags, kotlin.Unit.INSTANCE and MotifyScreensKt. Leaving this class on the old names would break the build once those move.

I plan a rename-only edit and no change in behaviour. The argument order stays the same, the | 1 on $$changed stays, and $useInset passes through untouched. I also want to update the comment so it names updateChangedFlags. I still need to confirm that drawDivider exists in MotifyScreensKt with the same parameter order. A recomposition test should check that the divider still draws with and without the inset.